The DAO implementations build their delete and follow tasks with a class named only `b_2`. That name tells a reader nothing about what the task does, which makes these DAOs hard to read and review. The type should have a descriptive name that says what it represents, and its behaviour should stay exactly the same.

Right now `EventFollowDao_Impl.cancelFollow` builds `b_2(uid, 4)` and hands it to `performBlocking(__db, false, true, task)`. Other DAOs use the same class with other numbers: 3 for `CommonServiceDao_Impl.delete`, 7 for `RecentlyUsedServiceDao_Impl.delete`, and 5 and 6 for the `MediaFollowDao_Impl` cancel and query. The comments there already describe it as one task type keyed by an integer that runs as a read or a write. I'm renaming it `RowByIdStatement` in `androidx.room.support`. Splitting it into one class per operation would change more than a name, so I'm not doing that.

The rename has to reach every import and call site, the comment in `RecentlyUsedServiceDao_Impl`, and the class declaration itself, which I still need to check. The integer selectors and the `performBlocking` flags stay as they are. A test should confirm that `cancelFollow` still removes the row for a given uid, and that a null uid still passes straight through to the task as it does today.